The test that draws a red line and checks the pixels around it only verifies isolated points on the line. It does not check that the red labels drawn near those points actually appear on screen. Rendering regressions in that area could go unnoticed, so the test should also confirm that the red marks near the relevant points are present.

Right now `message()` scans a fixed 30-pixel-wide, 20-pixel-tall strip at the bottom left (X from 0 to 29, Y from `p.gh-20` to `p.gh-1`) for any pixel whose `couleur` is exactly 0xff0000. That loop is specific to the message area. In the drawing test I want to check for red inside other small rectangles, just above and to the right of the points at (X0+2, Y0+2) and (X0+52, Y0-48). Copying the nested loop each time would be clumsy, so I'll pull it out into a general rectangle check, `rouge(X0,Y0,w,h)`, that returns true if any pixel in the box is pure red. `message()` then becomes a call to that check over the same bounds, and its behaviour stays the same.

Pixel positions of label glyphs depend on font rendering, so checking a single point would be fragile. Asking for "some red somewhere in a box" is looser. The boxes, 8 by 11 pixels starting at (X0+5, Y0-15) and (X0+55, Y0-65), sit away from the line itself, which probably keeps the line's own red pixels out of them. The rest of the test is unchanged, including the final `assertFalse(message())`. That check still matters, because no red "Exact" or "Erreur de syntaxe" message should appear at the bottom left.